When someone tries to email a note they lack sharing permission for, the app tells them the email went through, even though nothing was sent. The user should get a clear failure message saying they do not have permission to share this note.

In the runnable that sends a note by email, the session comes from NotePermissionHelper.getSessionForLevel, based on the account's emailSession permission. When that session is null, the code only logs "Current user does not have permissions to share this note." through EmailActivity.LOGGER. It leaves the error string s at null, and the comment says the later UI step reads a null message as success. So the failure is swallowed and the user sees a false confirmation.

The smallest fix is to set s to that same permission text in the null branch, next to the log call. The existing UI step then reports a failure with a meaningful message, and I don't need a new path or exception. The comment must change to match. A test should give a null session and check that the UI shows that failure text. A second test should check that the normal emailNote path still reports success.